The CMP message subclasses, including the proof-of-possession challenge message, pass bare integers such as 5 to the CMPMessage constructor to say which body type they are. The numbers say nothing about what they mean, and a wrong value is easy to miss in review. Each class should name its message kind through a symbolic constant on CMPMessage, with the same numeric values.

Both constructors of CMPPopChallengeMessage call super(5). The comments have to explain that 5 is the body type and that both constructors must agree. Reading the call alone, I can't tell it means a POP challenge, as opposed to the POP response's 6. I'll use CMPMessage.POP_CHALLENGE in both constructors so the type is clear where it is used. I'm keeping the constants on CMPMessage rather than declaring a private constant in each subclass. That gives one table for every body type, and the other subclasses (nested, error, general message and response, revocation, announcements) switch to the same kind of names.

These constants must keep the numeric values they replace. In particular, POP_CHALLENGE has to stay 5, or the encoded body type changes. A test should build both constructor variants and check that the type they report is still 5 and that a round trip through encode and decodeBody still works. The existing comments that mention "5" should be looked at again, since they become redundant once the constant is used.